Several dialogs, popups and views set their window or layout sizes with a bare -1, and each one needs a comment to explain that -1 means "match parent". These spots should state the intent directly through the named Android constant, so readers don't have to decode a magic number.

In ShowProductDataDialog, the window setup sets param.width = -1, with a comment explaining that -1 is MATCH_PARENT so the bottom sheet spans the full window width. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere. UseCreditDialog sets the width. UpdateVersionDialog sets the height. ChooseProvinceDialog sets both width and height on a popup. VideoController builds FrameLayout.LayoutParams(-1, -1) when it returns to the normal player state. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where it's missing.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams or FrameLayout.LayoutParams. It's one spelling that works everywhere, and the constant is the same -1, so behavior doesn't change. I'll shorten the comments to state the intent only and drop the "-1 is" explanation. Other files probably have the same literal and still need a look. Since the values are identical, a test would only confirm that the bottom sheet still fills the full width.